The colour-table handler no longer fits the RTF handler base class or the token type the reader hands over. Its overrides and token accessors use names the base class and token do not have, so it does not build and `\colortbl` groups are not read. I want it to take control words, text and the group start through the reader's callbacks, so colour entries, including theme colours with tint, land in the parse context's colour table.

Today `ColorTableHandler` overrides `handleKeyword`, `finishColor` and `startDestination`, and reads tokens through `name()`, `intValue()` and `text()`. The base class `RtfHandlerBase` now declares `handleControl`, `handleDestination`, `resetDestination` and `finishDestination`, and `RtfControlToken` exposes `getName()`, `getParam()` and `getText()`. The `@Override` annotations on the old names therefore fail to compile, and even without them the reader would call the base class's methods. The default `handleControl` passes everything to `handleUnknownKeyword`, and the default `handleDestination` does nothing, so every colour word and every `;` separator would be lost. I could add bridging methods in the base class under the old names, but that keeps two vocabularies for one job. It is simpler to rename the three overrides and switch to the getters, leaving the switch on `colorKeys`, the theme-colour lookup and the `;` scan as they are.

Parameterless control words such as `\caccentone` arrive with a param of 0, which matters only for the theme-name branch. The stale mention of `finishColor` in the reset comment still names the old method, and other handlers probably need the same renames. A test should run a full `\colortbl` sequence: an auto first entry, a plain red entry with no theme colour, a theme entry carrying its tint, `;;` producing an automatic entry, and text with no `;` adding nothing.